TextMarkerUtil turns a text alignment into a marker anchor fraction by comparing it against bare numbers like 1, 2, 8 and 16. Readers can't tell which alignment each one means, and nothing ties them to the map SDK's own alignment values. The code should say outright which alignment each branch handles.

Right now the anchor helper starts at 0.5 and, for the x axis, sets it to 0.0 when align is 1 and to 1.0 when align is 2. For the y axis it uses 0.0 for 8 and 1.0 for 16. Those numbers are meant to be the left, right, top and bottom alignment values from the AMap Text class, which the code already reads through TextOptions. I'll switch each case label to Text.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM and add an import for com.amap.api.maps.model.Text. The mapping and the 0.5 fallback stay as they are.

Before swapping, I should check that those constants really equal 1, 2, 8 and 16 in the SDK version we build against. If any differs, the change stops being a rename. They must also be compile-time constants, or a switch can't use them. Other files are getting the same kind of cleanup, with SDK version numbers replaced by Build.VERSION_CODES. A test should feed each constant, plus some other value, for both axes and check that the results are 0.0, 1.0 and 0.5.